In HotelAmenity and several sibling message classes, setter, merge and builder-factory parameters have names derived from their types, such as str, byteString, responseStatus and hotelAmenity. These names vary from class to class and say nothing about the parameter's role. The parameters should use the conventional protobuf names, value and prototype, so these classes read consistently and are easier to review and compare.

Right now HotelAmenity.newBuilder takes a parameter called hotelAmenity, and setAmenityTitle and setImageUrl each take one called str. The sibling setAmenityTitleBytes already names its parameter value. That mix is the only problem. The behaviour is fine: each setter calls Objects.requireNonNull and assigns the field, and newBuilder passes its argument on to DEFAULT_INSTANCE.createBuilder. I am renaming the type-derived parameters to value for setters and prototype for newBuilder. I am not rewriting the bodies, so each method keeps the same logic, and only the parameter names change.

The same cleanup goes into SortingOption, HotelBookResponse, HotelReinforcementItem, ToastError and probably more message classes. In those classes the merge methods get the rename as well, and I leave local names such as duration2 and current alone. Because the methods are private or static and Java binds arguments by position, no caller should need to change. A test only needs to confirm that round-tripping a built HotelAmenity through newBuilder(prototype) still keeps its fields, and that null setters still throw.